Images sometimes never show up, or show up only later, when a load starts on an ImageView that is not yet attached to a window, or that gets detached while the download runs. The decoded bitmap, or the error image, should reach the view on the main thread either way.

Today the loader fetches and decodes the bitmap on the cached IO executor. It then hands the result back with view.post, and inside that runnable it checks that the view's tag still equals the url before setting the bitmap or the error image. The weak spot is View.post itself. For a view with no window, the runnable is parked in the view's own pending queue and runs only when the view attaches. On some older platform versions it can be lost. Views that are bound before they attach, or that are off screen, therefore miss their result.

I'll post to a single static Handler on Looper.getMainLooper(). That runs on the main thread whatever the attach state, and it works from any thread without needing an Activity. I'm not using runOnUiThread because that needs an Activity. Checking isAttachedToWindow first would still leave the question of when to deliver. The existing tag comparison stays, so recycled views still ignore stale results. The runnable keeps the view referenced until it runs, which is the same as before. A test should load into a detached ImageView, drain the main looper, and assert that the bitmap or error image is set. It should also assert that a changed tag blocks the update.